Opening or importing a .mot file that was not written by the application, or that is damaged, goes wrong. A file holding some other serialized object, or one whose second object is not the expected list, either builds classes that a MOT never contains or ends in an exception that nobody reports: no error dialog appears, the worker fails, and the file stays open. The open and import workers also change the page, the tree and the dialogs from a background thread. A bad file should produce the usual "Exceptions" error dialog and the load should finish cleanly, and the page should only be touched on the Swing thread.

Today `ouvrirMCD` in `ThreadOuvrir` and the reading method in `ThreadImporterOperation` open a `FileInputStream` and an `ObjectInputStream` and never close them. They read whatever objects the file holds and cast them to the types a MOT stores. They catch only `IOException` and `ClassNotFoundException`. A file whose second object is a `String` instead of a list probably fails on a cast. That `ClassCastException` escapes both catch blocks and `doInBackground`, so the user gets no dialog and the worker simply ends in failure. A file of some unrelated class is deserialized in full before anything notices it is wrong.

I want the stream to refuse, up front, any class a MOT file does not hold. I'll give `ThreadOuvrir` a shared `ObjectInputFilter` that allows `jmct.*`, `extraMct.*`, `Outils.Config`, `ArrayList`, `Date`, `Color`, `Font` and `Object`, and rejects everything else. The importer reuses the same constant so the two readers cannot drift apart. A rejected class surfaces as `InvalidClassException`, which is an `IOException`, so the existing handler already shows it under the "Exceptions" title. I'll add `ClassCastException` to the other catch, next to `ClassNotFoundException`, and keep it that narrow. I'd rather not catch `Exception` broadly, because that would hide real bugs in the tree-building code. Both streams move into try-with-resources so they close on every path, including the error paths.

The second problem is threading. `doInBackground` builds the `FormeConstruction`, fills the page, repaints, and shows `JOptionPane` dialogs, all from the worker thread. The cleanest fix that keeps the code's shape is to wrap the body of `doInBackground` in `SwingUtilities.invokeAndWait`. The other option is to read the objects in the background and hand them to the EDT in `done()`. That would keep the progress bar live, but it means splitting methods that mix reading and applying line by line. The files are small, so a progress bar that no longer animates is an acceptable cost. `doInBackground` still returns 1 once the EDT work has finished.

There are a few edge cases. A modal error dialog shown inside `invokeAndWait` blocks the worker until it is dismissed, and that is fine because the worker has nothing else to do. The title reset to "JMOT : " stays in both catch paths. The first object of a damaged file can still be a valid `Config` while the second one is wrong, so the filter alone does not catch that case and the cast handling is still needed. If some class a real MOT serializes is missing from the allow-list, good files will be rejected. The existing open tests, including old-format and property-less files, should show that.

In the tests, the `message()` helper looks for a dialog titled "Message", but these errors are titled "Exceptions". I'll make it take the title, and update the existing callers to pass "Message".

The new test writes two files. One holds a `HashMap` and must give a message containing `InvalidClassException`, and its worker must still complete. The other holds a `Config` followed by a string and must give a message containing `ClassCastException`, with the worker returning 1. For the import, I'll park the EDT on a latch, start `ThreadImporterOperation`, wait a moment, and check that the page's operation list is still empty, meaning nothing touched it from outside the Swing thread. Then I'll release the latch and check the imported contents as before.